Buying with an empty field, such as a blank pay description, does not go through properly. Empty fields are supposed to be left out of the signed request parameters, but today they stay in. A purchase with a blank field should still reach the pay service and behave like any other purchase.

In EldeVik, the loop that builds the signed parameter map is meant to drop entries that have an empty value or a sign/signature key. It calls map.remove(value) instead of remove(key), so those entries stay in the map and end up in the sorted keys. If I only switch it to remove(key) while still iterating map.keySet() directly, it will probably throw a ConcurrentModificationException. So I'll iterate over a copy of the key set. Separately, jsonObjectRequest in PointerBase posts a null value as the text "null" through String.valueOf, so it should skip null params instead.

For the test, I'll add an overload of buy that takes paydes, keeping "60 gems" as the default. The new test buys with an empty description and pins down that the flow is unchanged: Lua still gets "function 4: no", and unipay is still asked for "60", the same as for an ordinary unpaid buy.